The grab test walks through the key-prompt grab, the thrown-off player and the fire takedown. It never reaches the meter grab, where a soldier lunges, holds the player and the player mashes fire to break free. No soldier in level 0's data starts in that behaviour, so a regression there would pass unnoticed. The test should also force a soldier into that grab and confirm three things: the player gets held, mashing fire fills the meter to 100 without the player dying, and the soldier then dies.

The test currently ends right after the takedown. It asserts counters[3] went up by one, then waits a second and checks that the entity at index 3 is gone and the player is back in state 1. The header comment lists grab states up to 74, 56, 18 and 21. It doesn't mention the meter grab (soldier 34, player 29/30), because no level-0 soldier starts in state 34. To cover it without touching level data, I'll take the next soldier, Game.findEntityAt(4), and set both its attributes[19] and its state to 34 so it behaves like one that was spawned that way.

Then I walk right until the player enters 29 or 30. Dialogs can appear along the way. When one does, I release right, press fire to dismiss it, and press right again. I bound this loop by iterations rather than trusting it to end. After that I wait for state 30 with waitFor. The mashing loop pulses fire with short press and release sleeps, up to 60 times, while the player stays in 30. Game.darkLevel appears to double as the meter. It probably drops after the release, so I record the maximum seen rather than reading it at the end.

The assertions should pin down three things. The meter reaches exactly 100. The player is not in state 17, which looks like the death state, though that should be confirmed. The soldier's attributes[9] ends at 0, and I poll for it with a bounded wait because the kill is animated. I'll extend the javadoc with one sentence about the meter grab.